Right now, if an ObjectChangeListener adds or removes listeners on the same IFC object while it is being notified, fireChangeEvent can throw ConcurrentModificationException and abort the notification. This happens in IfcSurfaceStyle's nested classes and in the other generated entity classes. Listeners should be able to register or unregister listeners during a change notification without breaking it.

Today fireChangeEvent iterates directly over this.listeners, which the comments say is a HashSet, and calls ifcModelObjectChange on each entry. If a callback adds or removes a listener on the same object, the set's fail-fast iterator throws ConcurrentModificationException. The remaining listeners are skipped and the exception reaches whoever triggered the change. The first loop's comment already notes this hazard. The same loop appears three times in this interface's nested classes and in many sibling entity classes, so every one of them needs the same treatment.

I'll iterate over a snapshot, new ArrayList<>(this.listeners). That keeps the existing field and the add/remove methods untouched. Switching the field to a CopyOnWriteArraySet would touch more code per class, and ArrayList is probably already imported in these files, though I'll check. With a snapshot, a listener removed mid-loop still gets this event, and one added mid-loop waits for the next event. Order stays unspecified. A test should register a listener that removes itself, or adds another, then fire a change and assert that no exception is thrown and that every listener present at the start was called.